When a web page in the app's WebView opens the image picker and the user cancels, the app is busy, or there is no current activity, the page's file input stays stuck and later upload attempts stop working. Every outcome should hand a result back to the page, so uploads can be retried.

The WebView hands its file-chooser callback over as uploadMessageAboveL, and the page expects exactly one onReceiveValue call for every chooser request. In selectUploadImage there are three paths that return without calling it. The first is when Services.chat.isBusy() shows a toast and bails out. The second is when FlutterBoost.instance().currentActivity() is null, where the elvis operator just returns. The third is when PictureSelector's onCancel is empty. In each case the callback never settles, and the WebView will probably not open a new chooser while one is still pending.

The fix I'm making is to send null through uploadMessageAboveL on each of those exits. Null is the usual "nothing selected" value. I'm turning the elvis return into a run block so it can deliver null before it returns. I'm keeping the safe-call, because the callback may already be null. I'm not changing the success path in onResult. I still need to check whether it clears or resets uploadMessageAboveL, so a stale callback isn't invoked twice. A test should show that after a cancel, or while the app is busy, a second tap on the file input opens the picker again.